The buy-forex order details screen does not show the GST and other charges or the rounded order total, and the saved-address flow is not wired up. The charges and total should appear once a verified customer checks out, so the amount payable is visible before ordering.

DeliveryStateObserver already handles gstResult (kind 0) and addressesResult (kind 2). It fills the charge fields and the total and shows or hides the charge rows. It reads the form binding through etPinCode, clTcsChargesContainer, clOtherChargesContainer, viewTcsChargesDivider and viewOtherChargesDivider. FormDialogBinding only has the generic names dropdown1, row4, row5, divider1 and divider2, so the observer cannot be registered yet.

Renaming the binding fields would break code that still uses them, such as binding.dropdown1.setOnItemClickListener. The constructor also takes 35 positional arguments, and a shifted argument often still compiles, so I will not touch its signature. Instead I will add final alias fields and assign them after the existing ones. Each alias is the same view object, so hiding a row under either name hides the same view. I map row4 to other charges and row5 to TCS, and which row is which still needs checking against the layout.

Around this, the view model needs @JvmField on the fields the Java observer reads, plus roundedTotalAmount and defaultAddressId. The fragment registers both observers, and linearLayout2's click opens the list dialog. A test should check that after checkout text7 shows "85,073.00" and text3 shows "152.86".